The live home player screen has a "Settings" button, but no test checks that tapping it opens the settings screen, so this behaviour could break without anyone noticing. A test is wanted that opens the live home on a channel, taps the button labelled "Settings", and confirms that the settings screen is started for a result with the expected request code.

LiveHomeTest already opens pages through PlayerRouter and waits with LoadedHomeScreen.await until the VideoView plays a channel's stream. No test yet covers the controls around the player. I want to find the button by its visible label, "Settings", not by a view id, so the test follows what the user sees. A small recursive helper can walk the decor view, return the first TextView whose text matches exactly, and return null if nothing matches. A null result would then fail the test with a NullPointerException on performClick, which is acceptable as a failure. After the click, Robolectric's ShadowActivity.getNextStartedActivityForResult records the launched intent. I will assert that its component is SettingsActivity and that its request code is 26. This also requires importing ShadowActivity.

Along with this, the player controls are getting simpler. PlayerControl.refresh only uses the item, and its playing flag is dropped. BasePlayerFragment.refreshControls therefore stops passing isPlaying(). BasePlayerFragment also imports coremobile's R so showLoading does not need the fully qualified name. Before relying on the exact button text, I still need to check which layout supplies the "Settings" label and whether the start-for-result call lives in the activity or the fragment.